The page composable in ComposeSwitchLambda holds the result of ScrollSupport.rememberScroll in a local declared as ScrollStateValue, which does not match the value that call gives back. The local should be typed as the Compose foundation scroll state so the code compiles and reads correctly.

In the page branch, the code remembers a PageController, collects its uiState, and then stores the result of ScrollSupport.rememberScroll(composer) in a local typed ScrollStateValue. That type name is unclear, and it probably does not match what rememberScroll returns. Since rememberScroll comes from scroll support in a Compose context, it most likely returns androidx.compose.foundation.ScrollState. I'll confirm that signature before relying on it. Keeping a mismatched or wrapper type would force a cast or conversion wherever the scroll state is passed on to scroll modifiers.

The fix is to declare the local as ScrollState and add the androidx.compose.foundation.ScrollState import next to the existing foundation layout imports. The later height calculation, which takes 70 % of screenHeightDp truncated to whole dp, stays as it is. I still need to check any later uses of scrollState in this branch and make sure they accept ScrollState. A compile of this file plus a check that the page still scrolls should be enough to confirm the change.